Several screens, including mini statements, the email-statement request, branches, billers and notifications, go through a project-local JSON parser to map JSON text to model objects and to serialize requests. We want them all to use the standard Gson library instead, so that mapping and serialization behave the same way everywhere.

In this file, the mini-statement loop takes each element of the "transactionDetails" array as text and passes it to json.JsonParser.fromJson to get a MiniStatementModel. The send-email handler builds a BaseRequest, turns it into a string with parser.toJson, and wraps the result in a JSONObject. Both uses need only fromJson(String, Class) and toJson(Object). Gson has the same method names and signatures, so I can swap the import and the constructors without changing any call sites or variable names. Keeping the local variable named parser keeps the edit small. The JSON output for the BaseRequest has to stay compatible with what the server expects, and that still needs a check.

The same swap goes into the other fragments and activities that use the local parser. Some of them use the fully qualified name, so removing only the imports would miss those. Whether the json.JsonParser class can then be deleted depends on whether anything else still references it. The Gson dependency must be present in the build. A test should check that a transactionDetails element maps to the same MiniStatementModel fields as before, and that BaseRequest serializes with the same keys.